The QR scan callback in the SecOptic fragment still uses opaque single-letter names for the scanner library's interface and methods. Because of this, it is hard to see which library contract it fulfils or what it does to the scanner view. It should read in terms of the scanner library's real API names, and its behaviour must stay the same.

Right now BarcodeScanCallback implements an interface named d.g.a.a_2 and overrides two methods that are both called a. One takes a d.g.a.b result, pauses the qr_scanner DecoratedBarcodeView by calling a(), and passes the result to the view model's onScanResult. The other takes a list of d.e.c.p_2 and does nothing. Nearby code is moving to the same vocabulary. Observers elsewhere call pause() where they used to call a(), and dialog callbacks call resume() where they used to call c(). ActivationQrFragment uses decodeContinuous and observe. So this class should say BarcodeCallback, barcodeResult, BarcodeResult, possibleResultPoints with ResultPoint, and pause().

I keep the order the same: pause the scanner first, then forward the result. The points callback stays empty. I write the types with fully qualified names so the existing imports do not change. onScanResult in the view model probably has to accept the named BarcodeResult type, which I still need to check. A test should confirm two things: that a scan result pauses the view before it reaches onScanResult, and that result points have no effect.